Screen_21 has a problem with its file upload. It posts to a hard-coded upload address, so it ignores the base URL the rest of the app is set up with. It also dismisses the progress dialog straight from the upload worker thread on every failure path, and that can crash or misbehave because the dialog belongs to the UI thread. The upload should go to the configured API base. When a file is missing, the server returns an error or an exception is thrown, the dialog should close cleanly on the UI thread.

The upload method in Screen_21 runs on a worker thread. It builds its URL from a fixed string ending in "upload.php/index". Everything else in the app probably points at the configured API base through ApiUrls, so this one request goes elsewhere. I'll build it from ApiUrls.DYNAMIC_BASE_URL plus "upload.php/index". That assumes the base ends with a slash. I still need to check that, so the path doesn't come out doubled or missing a separator.

The second issue is the progress dialog. The dialog is created from a runnable posted to the UI thread when the upload starts. Yet the early return for a missing file, the non-200 branch and both catch blocks call progressDialog.dismiss() directly on the worker thread. That is a wrong-thread touch of a view. Worse, on a fast path like the source file not existing, the post that creates the dialog may not have run yet. progressDialog could then still be null, or left over from an earlier upload. I'll add a small dismissProgressDialog() helper that posts the dismiss through getActivity().runOnUiThread. Since runnables run in posting order, the dismiss runs after the creation post. That is simpler than adding a Handler field, and it follows the pattern showErrorToast already uses.

One edge remains. getActivity() may be null if the fragment detaches mid-upload, and the helper doesn't guard against that. A test should pin two things. First, the request URL follows the configured base. Second, a missing file, a non-200 response and a thrown exception each end with the dialog dismissed on the main thread and the error toast shown where it was before.